When the server is unreachable during a load-more on the void (revoke) list, the failed page is never requested again. The loading overlay also stays on screen. A later pull-up should fetch the missing rows, and there should be a test for this behaviour on both the void list and the money list.

The pull-up gesture helper lives as a private method inside MoneyJobsTest. It scrolls the list to its last row, settles, and sends down, move and up touch events to refresh_layout. A new PosJobsTest case needs the same gesture on RevokeActivity's list, so I'm moving the helper into the shared JobTest base as a package-visible method. That is better than copying it, and moving it means JobTest needs the SystemClock, MotionEvent and AdapterView imports. On the app side, RevokeActivity.finishRefresh with i == 1 will hide layoutLoadingInfo. For a load-more (flag "1") it will also subtract PAGE_SIZE from idx so the same page is requested again. The not-logged-in path in onCreate also needs a return after finish().

Both tests should do the same things in order. Load 25 records and check that the first page shows 20. Stop the server and pull up, then wait until layout_load_info is GONE. Start a fresh server and pull up again. Then wait for the count to reach 25, using waitFor rather than an immediate assert, because the reload is asynchronous.